The audio player screens no longer build against the shared helpers. The playlist adapter's listener interfaces, and the theme, app-theme, ad and network-policy utilities, now use one common set of method names. This screen still calls the old, screen-specific names. Its row-tap and context-menu overrides no longer match the adapter's callbacks, and its helper calls no longer resolve. The screen should compile and behave exactly as before: same toolbar and icon colours, same share fallback text, same ad loading and refresh, and the same per-row download and cache decisions. It should do this while using the shared names the other audio screens now use.

This activity implements the playlist adapter's callbacks through two methods, onTrackClicked for a row tap and onCreateRowContextMenu for the long-press menu. It also calls a set of static helpers under names only it uses: ThemeUtils.resolveThemeRes, loadTheme, primaryColor and accentColor; AppTheme.defaultColor and label; AdManager.attach and resume; and NetworkPolicy.isWifiOnly and isConnected. The sibling audio activities are being moved onto one shared vocabulary. Audio482390 implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.TrackMenuListener with onItemClick. The theme code there goes through resolveResourceId, getThemedContext, getForegroundColor and getInactiveColor, and the share fallback uses AppTheme.getAppName. So this file has fallen out of step. Its @Override methods no longer match the interfaces, and its helper calls point at names that are going away.

The cause is naming only, not behaviour. I want to rename at the call sites rather than add local adapter methods or keep old aliases in the utilities. Aliases would keep the per-screen naming alive, and that is exactly what is being removed. The other activities already call the shared names directly, so this one should too. onTrackClicked becomes onItemClick and onCreateRowContextMenu becomes onCreateTrackMenu. Both keep their final modifier and their bodies. The negative-index guard in onItemClick stays. So do the playlist null and isValidIndex checks in the menu builder.

For the toolbar theming in applyToolbarTheme, the mapping follows the siblings. resolveThemeRes becomes resolveResourceId and loadTheme becomes getThemedContext. primaryColor on the themed context becomes getForegroundColor. accentColor with a fallback becomes getInactiveColor, which keeps primaryIconColor as its fallback argument. The -1 sentinel and the themeRes != 0 checks are unchanged, so a missing toolbar theme still leaves the colours as they were. In onCreate, AppTheme.defaultColor becomes getDefaultColor, still only when accentColor is -1. Both share paths, in onContextItemSelected and in the toolbar share action, swap label for getAppName. They still pass accentColor, as Audio482390 passes its theme colour.

AdManager.attach becomes loadContentAd in both onCreate and onDelayedAdLoad. AdManager.resume becomes refreshAds inside the playlistExpandable branch of onRestart. In the row-sync pass, NetworkPolicy.isWifiOnly becomes isStorageAvailable and isConnected becomes canDownload, matching how Audio482388 and Audio482337 read the policy. I keep the local names wifiOnly and isConnected, so the rest of that loop is untouched. Those names no longer describe the calls well, though. How the two values feed the per-row decisions probably needs its own look later rather than a silent rename here.

The class Javadoc and the onContextItemSelected doc name the callback methods, and the accentColor field comment names the default-colour helper. All of these need the new names so they don't point at methods that no longer exist. Other audio screens, and AndromoActivity's parent checker and IdGenerator, get their own renames. I should still search this file for any remaining old helper names beyond the hunks I know about, since a missed one simply won't compile.

For checks, the first bar is that the file compiles and that the two overrides really do implement the adapter interfaces. A test should confirm that a row tap at a valid index reaches onItemClick and a negative index does nothing. A long press on a valid row should build the same menu groups, and an invalid index should add nothing. Share with empty track text should fall back to the listening_to string with the app name. The toolbar play icon should get the foreground colour when a toolbar theme is present.